The goods detail screen preloads the card's cover image during the shared-element entry transition by reaching into the image builder's internal request options. The preload should use only the ordinary public loading path, still at the card's size. If the cover fails to load, the detail layout must still attach without waiting for the transition.

Right now the cover branch builds a request with `RequestOptions().override(targetWidth, targetHeight)` and applies it. It then reads `builder.requestOptions` and compares it by identity with `builder.defaultRequestOptions`. It calls the two-argument `into(target, options)`, cloning the options when they are the shared default instance. That means copying Glide's own copy-on-default logic and depending on builder members that probably are not meant for app code. Dropping all of that and calling the plain `builder.into(target)` is cleaner. The override is already applied to the builder, so the size still carries over, and Glide probably handles the default-options copy itself on this path.

The target should be a `CustomTarget<Drawable>` that holds the activity. `onResourceReady` and `onLoadCleared` do nothing, because the point is only to warm the memory cache for the gallery. `onLoadFailed` sets `needsLayoutInit` and calls `attachPendingView()` so a broken cover does not stall the screen. The transition listener registration stays as it is. A test should check that a failing cover URL triggers the layout attach, and that a successful load at the card size is served from memory afterwards.